In the abnormal waybill list, rows for route mode 2 orders with status "1", "2" or "3" sometimes show a stale address from another order where a placeholder hint should appear. Recycled rows keep old text, and the hint only shows when the text is empty. Each row should show only its own order's address or the correct hint.

In `AbnormalBillHolder`, when `getRouteMode()` is 2, statuses "1" and "2" call `setHint` on both `tvStartAddress` and `tvEndAddress`. Status "3" sets the start address normally but puts only a hint on `tvEndAddress`. A hint is drawn only while the view's text is empty. These are recycled view holders, so a view that was bound earlier to an order with a real address keeps that text. The hint never appears, and the row shows someone else's address. The existing comment already admits this.

The fix is to clear the text to an empty string right before each `setHint` call in those three places. Then the binding fully sets the view's state in every branch. Setting a real address in the other branches already overwrites the text, so those branches need nothing. I could instead reset both views at the top of `bind`, but clearing next to each hint keeps the pairing obvious and leaves the address-setting paths as they are. The alias visibility handling stays the same. I'll update the comment to say the text is cleared wherever a hint is shown. A test should bind a holder to an order with addresses, rebind it to a route mode 2 order with status "1" or "3", and check that the affected views have empty text and the expected hint.